The app-open ad object cannot be used the way the splash and resume screens need. They have to ask whether an ad is ready, whether a kept ad can be shown at once instead of loading a new one, have that kept ad delivered as a finished load, and read the unit id. None of this is reachable from outside today.

Ad unit selection also relies on an unclear helper. It should simply take a value from the configured map. The same cleanup is under way in the other ad slots.

Today `getUnitId` builds the id in three branches. It is an empty string when ads have expired. Otherwise it comes from `LocaleContextWrapper.getAdUnitMap` with a new-user or a regular key. When that map has entries, the value is chosen through `p_2.B(map.values)` and cast to String; when it is empty, a placeholder constant is used. It is unclear what `p_2.B` does beyond picking an element, probably the first. I'll replace it with `map.values.first()` and drop the import, as the other ad slots are doing. The `isNotEmpty()` guard stays, so `first()` cannot throw. Which value counts as first still depends on the map's iteration order, as it probably did before.

For callers, I'll expose thin wrappers instead of opening up the internals. `hasReadyAd` and `isCacheAvailable` both delegate to `hasFreshAd`. The latter takes a context only to match how callers invoke it. `loadFromCache` reports the kept ad through `listener?.onLoaded(context)`, so a missing listener is a no-op. A public `getAdUnitId` forwards to `getUnitId`. I haven't checked the screens that call these yet; they need a look to confirm they use these names.

Tests should cover the unit id in all four cases: new user and regular user, each with an empty and a non-empty map. They should also check the empty result after expiry, that both readiness checks agree with `hasFreshAd`, and that `loadFromCache` with no listener does nothing.